Date formatting and parsing is duplicated across screens, each doing it a little differently. The app wants one shared set of date helpers in the common module. The service-appraisal list query should use it while still sending a missing start or end date as null, leaving that bound open.

Right now `MyServiceAppraiseVm` turns `startDate` and `endDate` into "yyyy-MM-dd" text with `DateUtils.formatDateString` inside a `?.let`. It then passes the two strings and `pageNum` to `ServiceCommentNetWork.getAppraises`. `DateUtils` is getting a small family of helpers: parse, format, day and year starts, previous month and duration units. The format helper takes a nullable `Date`, a pattern and a locale defaulting to `Locale.getDefault()`. This call site should use that format helper so the app has one formatting path. `formatDateString` can stay as it is, since the new `formatTime` still delegates to it.

The catch is null handling. The new helper returns an empty string for a null date, but the request must get null so the bound stays open, not "". So I keep the `?.let` wrapper and only swap the call inside it. Otherwise nulls would quietly become empty strings. A test should check that a null start or end reaches `getAppraises` as null, and that a real date arrives formatted as "yyyy-MM-dd". Other callers of the old helper probably still need a look.